Tag handlers for related articles and related objects can be pooled and reused. Today, when a reused handler gets an empty, null or negative attribute value, it keeps whatever the previous use set. Such values should instead give the same result a freshly created handler would.

In AbstractRelatedObject and RelatedArticlesTag, setStart and setMax only assign when the parsed value is zero or more. setField only assigns for a non-null string. So a negative or null value quietly keeps the value from the handler's last use. setIncludeArticleTypes and setExcludeArticleTypes leave any earlier list in place when given null or empty. setExcludeArticleTypes also skips storing entirely while an include list exists. With container tag pooling, a second use of the same attribute pair therefore inherits stale state. I'll make each setter always assign: negative start gives 0. Negative max gives DEFAULT_MAX_VALUE in RelatedArticlesTag and 1073741823 in AbstractRelatedObject. A null field gives null, and include and exclude reset to null before parsing.

Exclude is now always stored. The comment says include overrides it at query time, which I should still check in the query code. The warnings stay. The new test renders a reuse page once, and the page uses each pair twice, with empty or negative values on the second use. It pins down that the output matches what a new handler gives: "201 |101 102 103 104 201 |Bo |Ann Bo Di" for article 601.